When food is quick-added from a meal card on the home screen for a chosen date, it should be saved under that date. It should then show on that date's lunch card and count toward that day's consumed calories. The tests need to confirm that the card refreshes once the user comes back to the home screen.

PlannerTestBase.openHome builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). Once the controller is thrown away, a test cannot drive lifecycle transitions. The new quick-add test has to check that returning from QuickAddActivity refreshes the lunch card and the consumed calorie total. That refresh probably depends on the fragment reloading in onResume. So the test needs to pause and resume the home activity after quick add finishes, and that means keeping the ActivityController.

I'll store the controller in a package-visible field, home, and set main from home.get(). Everything else in openHome stays the same: idle() runs, and planner is looked up by R.id.container. Rebuilding the activity would lose the selected date, so driving the kept controller is better. Existing subclasses still use main and planner unchanged. The test should pin down three things: the entry is filed under date(1) as lunch_diet, the card's first item starts with "Granny pie", and consumed_calorie reads "320" after home.pause().resume().